An EditableItem created in code rather than inflated from XML is not usable. Its view fields stay null until onFinishInflate runs, so calling setText or other setters on such an instance fails unless the caller invokes onFinishInflate by hand. The three-argument constructor also passes defStyleAttr as the defStyleRes argument. An item built in code should work straight away, just like an inflated one.

Today the constructor reads the attribute values and inflates R.layout.editable_item into the view. The binding of the description, title, error and edit-text views, along with applying the stored XML values, happens only in onFinishInflate. The framework calls that method only when the item itself comes from XML. A programmatic instance therefore keeps null fields, and the public setters depend on those fields. The existing test works around this by calling item.onFinishInflate() itself. Separately, the three-argument constructor forwards defStyleAttr as defStyleRes. That is an attribute id being used where a style resource is expected, so I pass 0 instead, as SwitchTextItem also needs.

I call setDescriptionView, setTextTitle, setTextError and setEditText right after the inflate in the constructor. I am not moving them out of onFinishInflate. For XML inflation, children declared under the item may be added after construction, so binding again there keeps the current behaviour. These methods probably need to be idempotent, because they run twice and reapply the same values; I should check that. The class comment and the comment in onFinishInflate must reflect that binding now happens in both places. The test should drop its manual onFinishInflate call and still see maxLength truncate "abcdef" to "abcd".